The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, expander and playlist members that do not exist under those names, and it calls an unclearly named method on the local broadcast manager. Other playlist managers in the project are being brought in line at the same time. This one should compile again and behave the same way: stale checks on load, the same broadcasts after save, load and expand, cancellation when the service is destroyed, and expanded playlists that carry the source playlist's metadata.

This service loads a saved playlist through `playlistFile`. It times the load from before `open`, checks that the loader was neither cancelled nor failed, and compares the saved time with `maxAgeMillis`. The comparison marks the file STALE when the limit is positive and the age is negative or over the limit. Saving, loading and expanding each end in a local broadcast. `onDestroy` cancels the file loader unless a save is under way, and it cancels the expander. Today the code reaches these through `hasFailed()`, `timestamp`, `isReading()`/`isWriting()`, `isPending()`, `addTracks(...).expand()`, the playlist fields `title`, `artwork` and `genre`, and a method on `localBroadcastManager` that is just called `a`.

The cause is a mismatch of names. The state field already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so the loader type is the shared one. The sibling managers are switching to `isFailed()`, `savedAtMillis`, `open`, `readPlaylist`, `isRunning()`/`isWaiting()`, `setTracks(...).build()`, and the playlist fields `name`, `version` and `url`. They are also switching to `sendBroadcast` on the broadcaster. What the `a` call meant is unclear, but every call site passes a fully built intent to the local broadcast manager, so `sendBroadcast` is the method that fits. I am making this file use the same members, so every manager speaks one API.

I considered adding a thin adapter with the old names on `Playlist`. I decided against it: the other managers are dropping those names, and keeping two vocabularies would let this drift happen again. The rename is mechanical almost everywhere. The age arithmetic, the comparisons and the status transitions stay exactly as they are. Only the field read (`savedAtMillis`) and the failure check (`isFailed()`) change.

Two spots need more than a rename. First, in `onDestroy`, "reading or writing" becomes "running or waiting". The loader and the expander now both describe activity as running or waiting, so a loader that has been queued but not started still gets cancelled. The `status != SAVING` guard is unchanged, so a write in progress is still left to finish. Second, the metadata copy in the expand branch changes what it carries. It still copies `id`, `author` and `description`, but the name now comes from `name`, and `artwork` and `genre` give way to `version` and `url`. This matches what the sibling managers copy, and it is probably the full set of metadata fields that `Playlist` and `PlaylistExpander` have now, though I still need to confirm that on the class.

Beyond this file, `Playlist`, `PlaylistLoader` and `PlaylistExpander` must really expose these members, with `setTracks` returning the expander so that `build()` can chain. `AudioService` and any receivers of these broadcasts are probably unaffected, since the actions and extras stay the same, but I should check them. The comment about resource id 0 and `getStringArray` describes what happens today, and I am leaving that path alone here.

Tests should pin down the following. A fresh file, and one with `maxAgeMillis` of 0 or less, loads as FRESH. A file with a future `savedAtMillis`, or one older than a positive limit, is STALE. A failed or cancelled loader produces neither. The save, load, not-loaded and expanded broadcasts are still delivered with the same action, category and extras. `onDestroy` cancels a loader that is running or waiting, but not during SAVING, and cancels an expander that is running or waiting. An expanded playlist carries the source's id, name, author, description, version and url.